Loading a bitmap font sometimes produces a broken or missing glyph sheet. The byte count read from the resource stream can come up short, so the sheet image is built from partial data. Both the primary and secondary font loaders should always read the complete image data.

Each loader reads an int length from the stream, allocates a byte array of that size, and calls stream.read(data, 0, dataLength) before handing the array to Image.createImage. A single read call is allowed to return fewer bytes than requested, and the return value is ignored. On streams that deliver data in chunks, the tail of the array stays zeroed. Image.createImage then either fails or decodes a truncated image, so glyphHeight and the glyph layout come out wrong.

Since stream already supports readInt, it is probably a DataInputStream. In that case readFully is the natural fix: it loops until the buffer is full and throws EOFException if the data ends early. I prefer that to writing my own read loop. I'll make the same fix in both the primaryInstance and secondaryInstance paths, and check other files for the same pattern. A test should feed a stream that returns only a few bytes per read and confirm the loaded sheet matches the full image.